User-facing messages in the banner click handler, and in several other screens and base classes, are resolved through `StringUtils.getString2`, an unclearly named second accessor. Everywhere else the project uses `StringUtils.getString`. These messages are the parameter-error toast and the verification and certificating popups. Having two ways to fetch the same resource strings makes the code harder to read and risks the two paths drifting apart, so users could see inconsistent text. Every one of these messages should be resolved through the one standard string accessor, and the behaviour and wording shown to users should stay the same.

In this adapter, the banner targets parse `item.getTarget()` as a `Long`. On `NumberFormatException` they show a short toast with `R.string.common_error_parameter` and return without starting the activity. The problem-openid path shows the same toast in its else branch. The login/verify helper calls `PopupHelper.showAuthPopup` with `exception_no_verify` when `needVerify` is set and `FormValidator.isUserUnverified()` holds. When `isUserCertified()` holds instead, it calls `showAuthingPopup` with `certificating` and `exception_no_verify`. Otherwise it sets `result` to false. All of these texts come from `StringUtils.getString2`.

What I need is a single accessor for resource strings. I could keep `getString2` and make it forward to `getString`, but that keeps two names for one job and invites future callers to pick either one. Pointing every call site at `getString` is simpler and reads the same as the rest of the code. Before I rely on that, I still need to check that `getString` resolves resources the same way `getString2` does, for example which context and locale it uses. If it does not, the toast and popup text could change.

The same pattern appears elsewhere, so those places need the same treatment: `RecommendAdapter`, `HomeFragment`, `ProblemActivity`, `MyColumnDetailActivity`, `BaseActivity` and `BaseFragment`, probably along with a few more. Each one uses one or more of the same three resource ids in its toasts and auth popups. I will keep every condition, every early return and the order of the unverified and certificating checks exactly as they are. The only thing that changes is the accessor. Once no callers remain, `getString2` can probably be deleted, but I will confirm that with a project-wide search first.

A test should check that a non-numeric banner target produces the `common_error_parameter` toast and starts no activity. It should also check that an unverified user who needs verification sees the auth popup with the `exception_no_verify` text. A certified user should see the authing popup with `certificating` and `exception_no_verify`, and a user who only needs login should pass through with `result` false.